The ReverbEffect processing method uses the placeholder name `test` for two unrelated arrays: the working buffer inside the loop and the returned output. That makes a real audio path read like debug code and blurs which array holds what. The arrays should have descriptive names, and the effect's output must not change.

In the processing method, each pass of the while loop copies everything in shortBuffer into a fresh array, runs reverb on it, and copies its last shorts.length samples into sb. It then writes the trailing delaySamples samples back to the start of shortBuffer so their echo carries into the next block. After the loop, when enough delayed output exists, a second array, also called `test`, is filled from sb and returned. The two arrays live in different scopes, so the clash compiles, but the shared throwaway name hides their roles. I'll name the loop array `pending`, since it holds samples not yet emitted. I'll name the returned one `processed`.

This is purely a rename within one method, with no change to positions, lengths or the loop condition, so behaviour stays identical. Nothing outside the method refers to these locals. Any existing test of the effect's output should still pass unchanged. I leave the odd `outputsize` arithmetic alone, because rewriting it would go beyond renaming.